In CashierPopup's update method, the local variable that holds the vertical position of the soft-key labels is called iterationY. The name suggests a loop counter, but nothing iterates over it, so readers misread the drawing code. Give it a name that says what it holds. Rendering must not change.

In update, the variable is set once to m_yPosition + m_height - m_padding. That value is the bottom edge of the popup, inset by the padding. It is then passed as the y coordinate when drawing the left and right soft texts, both anchored with Graphics.BOTTOM. It never changes and nothing loops over it, so iterationY misleads anyone reading the code. The name probably dates from some earlier loop, but that is unclear and doesn't matter here.

I'll rename it softTextY and update the declaration, the assignment and both drawText calls. I'm deliberately changing nothing else. The clip, the text position and the null checks on m_leftSoftText and m_rightSoftText all stay as they are. I'll keep it a local variable rather than inlining the expression twice, so the two labels can't drift apart. The variable is local to update, so no other code depends on the name. Behaviour is identical, so no new test is needed beyond checking that the popup still draws both soft labels in the same place.